The emulator-driven tests carry some small duplication and leftovers. In GameTest, the score-snapshot helper takes a separate player count that every caller sets to 3 by hand, even though the array already knows its own size. StartTest writes out its own copy of the splash loading wait that startToMenu also performs. The Emulator class also declares a soft-key constant that appears to be unused. The suite should read more simply, keep one definition of the loading wait, and have helpers that cannot disagree with the arrays they receive.

Right now GameTest.scores(Object[] players, int count) builds an int array of size count and fills it by calling Game.score on the first count entries. Every call site passes 3, whether the array comes from ranking, from Game.players().clone(), or from quizPlayers' getArray. Those call sites probably only hold three players today. Still, the extra argument is redundant, and it becomes a trap if a test ever uses a different number of players. A count that is too large throws, and one that is too small silently drops players. Sizing from players.length removes that mismatch. The assertions after each call index only before[0], before[1] and so on, so they still work as long as the arrays hold at least that many entries. The test at state 35 already asserts a quizPlayers size of 3 before taking its snapshot.

In the same cleanup I am moving the loadingState wait, with the condition loadingState > 5 and its 20000 ms timeout, out of startToMenu into its own public method on Emulator. startToMenu calls it and then still presses '5' and waits for mainMenu. StartTest, which needs to stop at the splash to check GameScreen.medals and ModelControl.menuButton, calls the same method instead of keeping its own anonymous Condition. SOFTKEY_LEFT looks unused, so I drop it and keep SOFTKEY_RIGHT, STAR and POUND, though a quick search should confirm that nothing else references it. Nothing is gained by adding new tests. The existing score deltas and the StartTest assertions have to keep passing unchanged.